The `Player2` field called `speed` has nothing to do with movement. In battle it decides the percentage chance that a defeated opponent drops all of its carried items. The name misleads anyone who reads or tunes the code. It should be named for what it actually controls.

Right now `Player2` declares `public int speed` and sets it to 2 in two initialisation paths, next to money 1000, maxHp 200 and experience 0. Its only use I know of is in `BattleScreen`. After a win, that code rolls `GameUtil.randomInt(0, 99)` and checks whether the roll is below `opponent.speed` and the opponent has items. If both hold, every carried item drops at once. So the value is a drop percentage, and calling it "speed" invites someone to wire it into movement or to misjudge its range.

I am renaming the field to `dropChance` and keeping the default of 2 in both initialisers. I am not adding a second field or a wrapper, because a plain rename keeps the behaviour identical. The `BattleScreen` condition and its comment have to follow the new name. Any other readers or writers of `speed`, probably in save/load or response handling, still need a search so they compile against the new name. A test should pin down that a fresh player has `dropChance` 2 and that the drop check still uses a strict less-than.